In the fancy-number report screen, the status that the server sends in the "ST" field of each row never reaches the report item, so the status of every listed number shows as empty or wrong. The value should be stored on each item whether the server returns one row or many, so users can see whether a request is pending, done or failed. While this screen is being touched, its field names should also say what they hold: the operator list and the member list. This matches the naming that the related fancy-number and voucher screens use.

When the report response is parsed, each row becomes a fancy-number bean. Mobile number, MNP code, operator name and transaction date are all set through setters. The status is handed to `getStatus(jsonObject1.getString("ST"))`, and this happens in both the JSONArray branch and the single-object branch. It compiles, so some `getStatus` overload that takes a String probably exists on the bean. From its name it is a read, not a write, and nothing uses its result. So the status field on the bean is probably never set, and the report shows a blank status. The fix is to call `setStatus` with the same value in both places. I need to check that the bean has a `setStatus(String)` and that it writes the field the report adapter reads. If there is no such setter, it has to be added. I also want to look at what the odd `getStatus(String)` overload does, and whether anything else calls it.

I could build the beans through a constructor, or share one helper between the two branches. I'll leave that alone. The two branches exist because STMSG can be either an array or an object, and keeping their shape avoids a wider refactor. The fix only needs to be the same in both places.

The second part is naming. `FancyNumberList` holds `OperatorListGeSe` entries that feed the operator spinner, not fancy numbers. It becomes `operatorList`. `name1` holds `AutocompletetextviewGeSe` member suggestions and becomes `memberList`. The same renames are going into the sibling activities, so the three screens read alike. Every reference in this file has to follow. That includes the submit handler, which looks up the selected operator by spinner position, and any later uses of `memberList` for the autocomplete. The operator adapter is used only once, to fill the spinner, so I can create it inline and drop the local variable. The code still assigns a new empty list and then replaces it with the result of `OperatorList(...)`. The spinner and the submit handler still index the same list, so their positions stay aligned. Nothing changes in how the list is built.

For edge cases, the "ST" value is read with `getString`, as before. A row with no ST key throws in both the old and new code, so that path behaves the same. The status-ID arithmetic and the service ID lookup in the submit handler stay as they are.

A test should feed the parser two responses: one where STMSG is an array of several rows and one where it is a single object. Each should carry a known ST value, and the test should check that every resulting bean reports that same status. A second check should confirm that the operator spinner and the submit handler still resolve the same `OperatorListGeSe` for a given position after the rename.